The mortgage calculator's base view model is still written against the old calculator, navigation and program APIs. It needs to follow the renamed calculator parameters, router and feature-toggle calls, the interactor's nullable-value maps and the region parser, so it keeps building. The program picker should list UI items, and whatever the user picks should go back to the calculator as the domain mortgage program. The preferential program now exists in both models and has to travel that whole route. The VTB bonus text should use a formatted string and show the zero-bonus text when the toggle holds no usable number.

Today the view model keeps its cached `availablePrograms` as the old `Program` type. It reads `currentState.calculatorParameters` and navigates with `router.navigate(route = ...)`. It turns programs into `UiProgram` and opens a `ProgramScreen`. When the picker returns a result, it writes the `UiProgram` straight into `calculatorRepository.setProgram`. Those calls no longer line up with the surrounding code. The state field is `calculatorParams`, the router takes `screen`, the domain type is `MortgageProgram`, and the picker's model is the `SelectableItem` enum, which now also has a PREFERENTIAL entry. So the job is mostly bringing this class in line with APIs that have already moved, plus a cleaner split between domain and UI types.

The central decision is where the mapping between the two program types lives. I use the extension pair `toSelectable` and `toProgramType` next to `SelectableItem`, and call them only at the edges. `openProgramResult` maps the cached domain list and the current program before it opens `SelectProgramScreen(enabledPrograms = ..., currentProgram = ...)`. The program result handler maps the picked item back before it persists it. Everything in between, including `updateAvailablePrograms` and the repository, stays on `MortgageProgram`. That removes the odd `Program.BASE.toUiProgram()` that the fallback path passed to the repository. Now it writes `MortgageProgram.BASE` directly.

Several edge cases come out of the mapping. `MortgageProgram.NONE` has no picker entry, so `toSelectable` shows it as BASE. The fallback in `openProgramResult` still picks `SelectableItem.BASE` when there are no parameters. In `updateAvailablePrograms`, a missing program defaults to `MortgageProgram.BASE`. If the current program is not in the filtered list, BASE is written, and that still happens even when BASE itself is not offered. `region.id.toInt()` still throws on a non-numeric id. When reading the result on API 33 and up, I use the typed `getSerializable(requestKey, SelectableItem::class.java)`. Below 33, I use the untyped call with a safe cast. Both paths end in a hard cast to `SelectableItem`, so a result without one still throws, as the comment says.

For the VTB bonus, `featureToggles.getString("vtb_bonuses")` may return null or text that is not a number. `toFloatOrNull() ?: 0f` turns both cases into zero, which falls into the `vtb_zero_bonus` branch. Only a strictly positive value goes through `resourceProvider.getFormattedString(AppStringResources.vtb_bonus, vtbBonuses)`. The plain `getString` would not format an argument, so the formatted variant is needed.

The remaining changes are mechanical, but they have to match their counterparts. `SingleLiveEvent2` becomes `SingleLiveEvent`. `onUpdate` and `onSnapshot` take `Map<String, String?>` and forward it unchanged to `calculatorInteractor`. Range lookup becomes `calculatorUseCase.filterByPurpose(purpose, regionCode)`. The region result uses `regionParser.fromBundle`. The `.map` and `.distinctUntilChanged` chains on LiveData now need the androidx lifecycle extension imports. The repository's `setProgram` signature, `SelectProgramScreen`'s parameter names and the interactor interface probably change alongside this and still need a look.

Tests should pin several things down. Opening the picker passes the cached programs mapped to `SelectableItem`, and marks NONE or a missing program as BASE. A PREFERENTIAL result is stored as `MortgageProgram.PREFERENTIAL`. A current program absent from the filtered list causes exactly one write of `MortgageProgram.BASE`. A result bundle with no program throws. An absent, non-numeric or zero `vtb_bonuses` toggle yields the zero-bonus text, while a positive value yields the formatted bonus string.